When an organizational unit is renamed or moved in Active Directory, the objects inside it keep their old distinguished names in our tables. The organizational units, AD users, distribution groups and distribution members under the moved OU all keep pointing at the old path, so later lookups by DN fail or find nothing. Every stored DN that sits under the moved OU should be rewritten to the new path when such a change comes in. Separately, the native sync library does not load at class initialisation, so no sync instance can be created at all.

Two things are wrong here. The static initialiser calls `System.loadLibrary("ObjectSync.dll")`. `loadLibrary` expects a bare library name and adds the platform prefix and extension itself, so this looks for a file with a doubled extension and fails. Because that happens in class initialisation, no `SyncADObjects` instance can exist. Passing `"ObjectSync"` lets the JVM find `ObjectSync.dll`. The bigger problem is the OU rename/move branch. It runs when the stored DN of `ouRow` differs, ignoring case, from the incoming `distinguishedName`. It then calls `setUpdate` for `OrganizationalUnits`, `ADUsers`, `DistributionGroups` and `DistributionMembers`. Judging by its arguments (where column, old value, set column, new value), `setUpdate` is probably a single update keyed on an exact DN match. That only rewrites rows whose DN is exactly the OU's DN, which is only the OU row itself. Users, groups, members and child OUs have DNs that end with the OU's DN, so they are left stale.

A single bulk update cannot express "replace this suffix, keep the prefix" with a constant new value, because each row keeps its own leading part, for example `CN=someone,`. So I will write a small helper, `renameDN(table, oldDN, newDN)`. It fetches the matching rows into a `DataObject`, rewrites each DN in Java as its prefix (the DN minus the old DN's length) plus the new DN, marks the row updated, and persists the whole object. That needs an `Iterator` import. The four `setUpdate` calls become `renameDN` calls. `setUpdate` stays for its other callers.

The fetch uses a `Criteria` with comparator code 11. I need to confirm that this code means "ends with" (or a LIKE that anchors at the end). If it matches anywhere in the string, the substring arithmetic would corrupt DNs where the old DN appears in the middle. A related case: the OU check is case-insensitive. If the stored DN and the suffix differ only in case, the suffix length still works, but whether the criteria matches depends on how comparator 11 treats case. A pure suffix match is also not a component-boundary match. A DN whose last components happen to end in the same text could be caught, although the leading `OU=`/`CN=` of the old DN makes this unlikely. I should also check how the later save of `ouRow` interacts with the OU row that `renameDN` already rewrote, so the fresh DN is not overwritten with a stale value.

Tests should cover these cases: renaming an OU that contains a user, a group, a member and a nested OU, and checking that every DN keeps its prefix and gets the new suffix; an unrelated OU with a similar name staying untouched; and the class loading with the library present.